On the live dealer page, a tapped game gets opened by casting it blindly to a GameInfo and mapping it. This happens inline, and the favourites page copies the same cast. A page that hands over an already-mapped game would fail. Both pages should open a tapped game the same way the explore page's recently played row does, so tap handling stays consistent.

Right now LiveDealerScreen's ClickAction takes the tapped game and casts it with `game as GameInfo`. It then runs it through CasinoGameMapper.toUi with null and calls compositeFeatureName.openGame. That unchecked cast throws if PageContent ever passes a CasinoGameUI instead. It also repeats logic that GroupHeaderState.openRecentGame already holds: that default method accepts Any, uses it directly when it is a CasinoGameUI, and maps it from GameInfo otherwise. The favourites content has the same inline copy inside its GameClickHandler.

I'd rather route both pages through openRecentGame than add another helper or keep the inline mapping. The behaviour for GameInfo input stays the same, the CasinoGameUI case stops crashing, and the CasinoGameMapper and GameInfo imports can go from both files. openRecentGame's doc comment needs to widen to cover the live dealer and favourites pages. A test should check that a GameInfo tap and a CasinoGameUI tap each reach openGame with the expected UI model.